On the Contacts screen the contact list has its entries loaded, but the list takes up no vertical space, so users see an empty screen instead of their contacts. The list needs to actually show on screen whenever there are contacts to display.

The existing test in ContactsTest opens the screen with an empty Intent and checks that the adapter behind R.id.contactlist reports 3 items. It then reads each row's name, number, location and operator text through the row helper. All of that can pass even when the ListView collapses to zero height, because it only exercises the adapter and the row views it builds, not the on-screen layout. The cause is probably in the screen's layout: the list's height or weight is likely set so that it measures to nothing, or a sibling view takes all the space. That still needs a look. I want to fix this in the layout resource rather than forcing a height from code, so the list fills the space it is given on any screen size.

To guard against this coming back, the test should also assert that the list's height is greater than zero once the screen is open. That only means something if open takes the activity far enough that a layout pass has run. I need to check that before relying on the assertion. Otherwise the height would read zero whether the layout is right or not.